In the encounter list, reaching the bottom twice while the next page is still loading fires the same page request twice, so users see duplicate "no more data" toasts or duplicate rows. A page that fails to load is never asked for again. Each page should load once, and a failed page should be retried on the next load-more.

At present `initData(index)` builds the limit/offset params and sends the request without marking the fragment as loading. The flag is only cleared with `setLoading(false)` in `onFailure`. The load-more path probably checks that flag before advancing `index` and calling `initData`. If so, a second end-of-list scroll during the first request finds nothing in flight and requests again. I'll call `setLoading(true)` at the top of `initData` rather than in the scroll listener, so every caller is covered: first load, refresh and load-more. I still need to confirm that the success path clears the flag, or the list will stay locked after the first page.

For failures, the field `index` has probably already been advanced by the time the request goes out. A failed page therefore gets skipped. In `onFailure` I'll set `EncounterFragment.this.index` back to the failed page's index minus one, guarded by `index > 0` so page zero never goes negative. A test should open the encounter list, wait for the first page, fire the scroll listener's idle-at-end callback twice in a row, and assert that exactly one extra toast appears.